The squeeze-split move listener stores its collaborators in fields named like compiler-generated captures: val$leash, val$animInfo, val$info, val$finishCallback, val$finishTransaction and this$0. These names are hard to read and search for, and they make onUpdate and onComplete look like anonymous-class leftovers instead of a proper named class. I want the fields to have plain, descriptive names that say what each one holds, especially the owning transition handler. Behaviour must not change at all: per-frame surface updates and the shared finish countdown should work exactly as they do now.

Today SqueezeSplitMoveListener is a named class extending TransitionListener, yet its six final fields carry dollar-sign names. The constructor takes the MiuiTaskTransitionHandler, the leash SurfaceControl, the MiuiMultiWinAnimInfo, the TransitionInfo, the finish callback and the finish transaction, and assigns each to one of these fields. onUpdate returns early if the leash is null or invalid. Otherwise it acquires a transaction from the handler's mTransactionPool, sets position and scale from animInfo, applies it, and releases it back to the pool. onComplete decrements the handler's mFreeformSqueeSplitTransAnimCount and calls finishTransition with the info type, callback and finish transaction once the count reaches zero.

The problem is readability, not behaviour. Names like this$0 say nothing about what they hold, and the dollar sign makes them awkward to grep for and easy to mistype. The fix is a straight rename: animInfo, finishCallback, finishTransaction, leash and info mirror their types, and this$0 becomes handler, since it holds the MiuiTaskTransitionHandler. I'm not going to restructure the class. I could drop the "this." prefixes, move the countdown into the handler, or rename the local miuiTaskTransitionHandler in onComplete, but each of those widens the change beyond renaming. The constructor parameter names also stay as they are, so its signature is untouched.

I have to check for shadowing. The new field names leash, info and animInfo don't collide with any constructor parameter, because those are named surfaceControl, transitionInfo, miuiMultiWinAnimInfo and so on. Every access already goes through "this.", so nothing can bind to a parameter by mistake. The fields are package-private, so before renaming I still need to check whether any other class in the package reads them, for example the handler or a test touching val$leash. If so, those uses must move to the new names. Reflection by field name would be the other thing that breaks silently, so it's worth a quick search for string references too.

Everything else stays fixed. The early return on a null or invalid leash keeps its exact condition. The decrement stays before the zero check, and finishTransition gets the same three arguments in the same order. The pooled transaction is still released right after apply. None of these orderings changes with the rename.

For tests, a compile is the main guard, but a small behavioural check would pin down that the rename didn't swap fields. I would construct the listener with two squeeze-split animations counted, call onComplete once and verify finishTransition isn't invoked, then call it again and verify it runs once with the info type, callback and finish transaction. Another check would call onUpdate with an invalid leash and confirm no transaction is acquired from the pool.